In the team screens, such as FCBasel, the one heading view found by R.id.squad has a different local name in each place it is used: team_select in onCreate and text_view1 in teamNameFont. Neither name says what the view is, which makes the code harder to read. The same view should have one name that describes it everywhere.

In FCBasel, onCreate looks up R.id.squad into a local called team_select and sets its text to "Team Players". teamNameFont looks up the same view again into text_view1 and applies the Champagne_limousines_bold.ttf typeface. Both locals point at the same squad heading. team_select suggests a team picker, and text_view1 says nothing at all. I'll rename both to squadHeading so the two methods clearly refer to the same heading. Benfica, Besiktas, DynamoKiev and LudogoretsRazgrad follow the same pattern, so they get the same rename. In LudogoretsRazgrad a comment mentions the old name and needs updating too.

I'm keeping each method's own findViewById rather than moving the view into a field. Doing that would change how teamNameFont depends on setup order, and this is meant to be a rename only. Nothing else changes: the lookup order, the heading text and the font loading stay the same. No new test is needed. The build compiling and the heading still showing "Team Players" in the custom font is enough.